The sleep-tracking service, like the activities around it, talks to the rest of the app through broadcasts keyed by bare integers. It listens for action 8, sends 25 and 26 back, and sends command 10 to the USB accessory service. It also opens the "WLPreferences" store with a literal 0 for the mode. Nobody can tell what these numbers mean without hunting through every sender and receiver, and a typo would silently break messaging. I want these values given meaningful shared names so the code documents itself. Behaviour and the wire values must stay exactly the same.

SleepingService registers a receiver for the "com.elmebex.wl_api12" action and switches on the ACTION extra. Its only case today is the literal 8, which calls updateTimeLeft. It broadcasts back on the same action with ACTION set to 26 when the tracker stops, carrying VALUE_SLEEP_ID, and with 25 when alarm times are recomputed, carrying VALUE_ALARM_TIMES. triggerAlarm sends COMMAND_TYPE 10 on the "com.elmebex.wl_api12.USBAccessoryService" action. Every time the service reads or writes preferences, it calls getSharedPreferences("WLPreferences", 0).

None of this is broken, but the numbers form a protocol spread across many classes, and there is nothing tying a sender to a receiver except matching digits. AlarmActivity also handles 8, and it reads that as the first alarm-mode update. This explains why the service reacts to it: when the alarm settings arrive, the time left needs recomputing. That link is invisible in the current code.

I'll route every ACTION value through named constants in IntentMessager. The service will use ACTION_SET_ALARM_MODE_1 for the case it handles, and ACTION_UPDATE_ALARM_TIMES and ACTION_SLEEP_TRACKER_IS_STOP for what it sends. Command types for the accessory service will live on USBAccessoryService itself, next to the code that interprets them, so 10 becomes USBAccessoryService.CMD_TRIGGER_ALARM. That needs the import of com.microchip.android.BasicAccessoryDemo_API12.USBAccessoryService. I could have put the command codes in IntentMessager too, but keeping them with their consumer reads better. The activities are being converted the same way, with CMD_ALARM_ON and CMD_ALARM_TIME and the Utilities.INFO_MODE check, so the service should follow suit. The preference mode becomes Context.MODE_PRIVATE, which is the named constant for 0, so storage behaviour does not change.

There is a constraint on the constants. A Java switch case label must be a compile-time constant, so the IntentMessager values have to be static final ints initialised with constant expressions, not computed at run time. Each one must carry exactly the number it replaces: 8, 25, 26, and 10 for the command. Any receiver I don't touch still compares against literals, and a mismatch would drop messages with no error. I still need to check that IntentMessager and USBAccessoryService actually declare these names with those values. I also need to check that no other sender of 25 or 26, such as whatever consumes the sleep-stop and alarm-times broadcasts, is left on literals with a different meaning.

The other files converting in parallel are AlarmClockPicker, AlarmActivity and LightControlActivity. Other classes that send or receive on these actions probably need the same treatment so that nothing is half-named. The USB service's own command dispatch should switch on its CMD_ constants too. That way the code that defines command 10 and the code that handles it can't drift apart.

A test should pin down the numeric values of the constants against the old literals, since those numbers are the contract. I also want a round trip. A broadcast with ACTION_SET_ALARM_MODE_1 should still reach updateTimeLeft and cause an ACTION_UPDATE_ALARM_TIMES broadcast carrying VALUE_ALARM_TIMES. Stopping the tracker should still emit ACTION_SLEEP_TRACKER_IS_STOP carrying the sleep ID. triggerAlarm should still produce COMMAND_TYPE 10 on the accessory-service action. Preferences written before the change should still be readable afterwards.